The screens that fetch records from the TMS API build their parsers with bare integer mode codes, such as `new PayeeParser(6)`, `new DriverParser(0)`, `new OrderParser(1)` and `new WireParser(0)`. Nobody can tell from the call site which shape of response a number expects, whether a list or a detail record, or for which entity. That makes it easy to pass the wrong mode and hard to review. Each call site should name its parsing mode plainly, and what gets parsed should stay exactly the same.

Right now every background fetch in this activity creates its parser with a literal integer. The payee lookup uses `PayeeParser(6)`, the driver query uses `DriverParser(0)`, the order fetch uses `OrderParser(1)`, and the wire load uses `WireParser(0)`. The same number means different things to different parsers. `0` is a driver list for `DriverParser` but the wire detail for `WireParser`. `PayeeParser` alone takes 1, 2 and 6 across the app. A reader has no way to check that a mode matches the endpoint being hit without opening each parser.

I plan to give each parser class named constants for its modes and have every caller use them. Here that means `PAYEE_DETAIL`, `DRIVER_LIST`, `ORDER_DETAIL` and `WIRE_DETAIL`. An enum would give stronger typing, but it would force changes to every parser constructor and to whatever switch those constructors run on. Constants keep the existing int signatures and the two-argument `DriverParser(int, String)` form unchanged.

The main risk is a constant that does not equal the literal it replaces. Each one has to carry the exact old value: `PAYEE_DETAIL` 6, `DRIVER_LIST` 0, `ORDER_DETAIL` 1, `WIRE_DETAIL` 0. Other screens need the same sweep, including `CARRIER_DETAIL` and `CARRIER_LIST`, the driver, user and movement detail modes, and the deduct-code list mode. The comment in the carrier search that quotes the numbers 2 and 1 should probably be reworded afterwards. A test should assert each constant's value and confirm that parsing a sample body gives the same rows as before. The surrounding checks on empty bodies and status codes stay exactly as they are.